The lock-calibration-in-progress screen is out of step with the shared page-template and loading-spinner components, whose parameter names have changed, and its error callback requires a non-null message that is not always available. It should build against the current components and report errors that have no message.

Today `LockCalibrationInProgressContent` fills the page template with `label(labelText = ...)` and `headline(headlineText = ...)`, and `LockCalibrationInProgressSpinner` calls `IllustrationLoadingSpinner(isLoading = true)`. The shared components now name these parameters `callback` and `running`, so the old named arguments no longer resolve. I could drop the names and use trailing lambdas, as the new lock-install calibrate screen does with `label { labelText }`. I keep the names here because they stay explicit and the edit stays small. The spinner still passes true with an empty trailing lambda, so it keeps spinning with no extra content.

`onCalibrationError` becomes `(String?) -> Unit`, matching the nullable callbacks elsewhere, such as `onCloseClick` in the OTA flow. The error source probably cannot always supply text. Whoever passes this lambda, likely the calibration activity or nav host, must accept null and fall back to a generic message. I still need to check how `uiState` errors reach the callback. A test should pin down that a null-message error still reaches `onCalibrationError` and that the spinner renders in its running state.